The Q&A flow tests open each screen directly through its static start method from a blank host activity. That skips the way a teacher actually reaches them: the home tab's Q&A entry, tapping a module, a question row, an answer row, the ask button, the write-answer menu item, or the My tab's "my questions" and "my collections" entries. Broken wiring on any of those taps, such as a wrong extra or a missing listener, goes unnoticed. The tests should walk the real navigation path from the main screen and check that each tap starts the expected screen.

Right now every test calls an `open` helper. It builds a bare `Activity`, hands it to a `Consumer<Context>` that calls the target's static `start` with hand-picked ids like "402", "4" or "701", and takes the next started intent from that host. The screens themselves get exercised against the backend replacement. The entry points the teacher really uses do not. Nothing checks that tapping `fl_recommend_left` on the Q&A home opens the classify list with the right module, or that tapping a row opens the detail with the matching question id. The ids I pass by hand can also drift from what the app would pass.

I'll drop `open` and navigate from `MainActivity` instead. A `qaHome()` helper builds the main activity, settles it, taps `ll_question` and follows into `QAHomeActivity`. `question(title)` goes through the home and waits until the title shows. It then clicks that row and follows into `QAQuestionDetailActivity`. `ask()` taps `tv_ask` on the home. The module test taps `fl_recommend_left`, `fl_recommend_right` and `tv_look_more` in turn on the same home instance. Its comment notes that one module opens the smart-sorted list and the other a plain list. The like test opens the question and then clicks the answer row. The answer test uses the detail's `write_answer` menu item through `shadowOf(detail).clickMenuItem`, after a settle so the menu exists. The my-lists test taps `tv_tab_my`, then `tv_myask` and `tv_mycollect` on the main activity, so I rename it to say it starts from the My tab.

The new `follow(cls)` reads the next started activity from the application shadow, not from a particular host. That matters because the starts now come from several real activities: main, home and detail. Reading from the application works wherever the starts come from, so I don't have to keep track of which activity made the call. `follow` asserts that an intent exists and that its component class name equals the expected class, then builds and sets it up. A silent wrong destination fails loudly that way, and "not started" names the class. Each tap has to be followed before the next one, or the queue would hand back a stale intent. The module test does this by following each list before tapping the next entry.

To click a row I need the view, not just a yes/no answer. So I turn the recursive `shows(View, String)` into `find`, which returns the first shown `TextView` containing the text. `shows(Activity, String)` becomes a null check plus `isShown()` on the result. `clickRow` climbs parents until the parent is a `RecyclerView` and taps that item view, since the click listener sits on the row, not on the inner text. It assumes the text really lives inside a RecyclerView. If it doesn't, the walk up will eventually fail with a cast or null error, which I can live with in a test. `find` now checks `isShown()` during the search. That way a hidden duplicate title, for instance in an off-screen layout, can't shadow the visible one.

The collect and like tests still look up the store by question 402. Reaching it by the title "区角游戏材料多久更换一次？" should land on the same seed question. The collect test already waits for that question's known answer text, which confirms it. The answer test asserts on 405 using "户外游戏的安全提醒怎么说孩子才听？", the latest question on the home list.

Imports change with this: `assertNotNull`, `RecyclerView` and `MainActivity` come in, and `Consumer` goes. `Context` may now be unused and needs a look. The class doc should say each job starts from the home tab's Q&A entry or the My tab.